The item element classes for the redish gem and the redish tools (axe, pickaxe, sword, shovel) expose their registered Item through a public static field named `block`. That name is misleading: these are items, not blocks. Anyone reading code like `RedishItem.block`, whether in repair ingredients, the creative tab icon or the tests, could reasonably think it refers to a block. The same naming appears in the older item classes such as ItemRedishGem, ItemRedishPickaxe and ItemRedishShovel. I want the field name to say plainly that it holds an item, everywhere it is declared and used, with no change in behaviour.

Right now each item element class declares `public static final Item block = null;` under an @ObjectHolder annotation. The registry fills it in by its registry name ("redish:redish", "redish:redish_axe", and so on). The field name plays no part in that lookup; only the annotation string does. So renaming the field changes nothing at runtime as long as every reference moves with it. The old name probably comes from copying block element templates. It makes code like `new ItemStack(RedishItem.block, 1)` in the tier and armor repair ingredients and in the creative tab icon read as if a block were involved.

I'm renaming the field to `item` rather than leaving it and adding an alias. An alias would mean two holders for one object, and the old name would keep spreading. All the references are in this project, and the compiler will flag any I miss, so a straight rename is cheap. The ObjectHolder strings and registry names stay exactly as they are. Block classes such as BlockRedishOre keep their `block` field, because there the name is accurate. I'll also update the comment in RedishArmorItem about repairs so it names the new field. In the older-style classes, `registerModels` passes the field to ModelLoader, so those calls need the new name too.

The tests in this file reference `RedishItem.block` and the tool classes' `block` fields directly. They must switch to `.item` or they won't compile. Their assertions stay the same: armor repair ingredient, tool tiers' repair item, and the tab icon item all still resolve to the registered redish item. The other test's pickaxe/shovel and smelting assertions follow the same way. Passing tests with unchanged expected values is the check that the rename changed nothing.